The view model factories in the merchant assistant app are typed against an unclear provider interface, `lg.d_2`, instead of the standard `javax.inject.Provider`. Switch them to the standard provider type so they plug into ordinary injection wiring and can be read and maintained without knowing what that local interface is.

FreshPurchaseItemDetailViewModel_Factory implements `d_2`, holds its `repositoryProvider` as a `d_2`, and takes one in both the private constructor and the static `create`. The name `d_2` is unclear, and the same pattern repeats across the sibling factories: DeliveryReturnIn, TransferIn, Restock, FieldMapping, the mall ones, and the other fresh-purchase ones. Probably `d_2` plays the same role as `javax.inject.Provider`, so the fix is to use the standard interface directly. An adapter around `d_2` would keep the odd type alive, so I won't take that route. The factory's behaviour stays the same: it stores the provider without a null check, and `get()` still asks that provider each time.

The change is a type swap in the import, the `implements` clause, the field, the constructor and `create`. Every factory has to move together, including FreshPurchaseListItemFilterModel_Factory, which uses the fully qualified name and implements nothing. Callers that pass a `d_2` into `create` still need a look. A test should build the factory from a plain `Provider`, call `get()`, and check that it returns a fresh view model built from that provider's repository.